When the employee registration request's response can't be parsed, for example because status or statusCode is missing, the screen stays stuck on the progress dialog. The only sign of failure is a stack trace. The user should see the dialog close and a clear server-not-reachable message instead.

In the registration response handler, statusCode and status are read from the response object and then compared with statusCode.equalsIgnoreCase("200") and status.equalsIgnoreCase("Success"). Either field is probably assigned only when it is present, so either can be null and these calls then throw. The surrounding catch (Exception e) only prints the trace and calls app.reportException, so the progressDialog stays on screen with no message. I'll flip the comparisons to "200".equalsIgnoreCase(statusCode) and "Success".equalsIgnoreCase(status). A missing field then falls into the else branches instead of throwing.

Malformed JSON or other failures still reach the catch. There I'll dismiss progressDialog if it is showing and call showDialog with the existing R.string.server_not_reachable text. The login screen has the same null-unsafe comparison and the same silent catch, so it needs the matching fix. A test should feed a response that lacks these fields and check that the progress dialog is gone and the server-not-reachable dialog appears.